In MeasureEmpUiActivity, the anonymous dialog callbacks use meaningless parameter names like arg0 and arg1. This makes the cancel and negative-button handlers harder to read. They should use the conventional descriptive names, and behavior must stay exactly the same.

The progress dialog's cancel listener takes a parameter called arg0. The negative button's click listener on dlg takes arg0 and arg1. Neither body reads these parameters. The cancel handler cancels discovery on bluetoothAdapter when it is non-null, and the "取消" button handler hides readDataButton. So the names mean nothing to a reader, and the button callback doesn't show which argument is the dialog and which is the button index. I'll rename them to dialog and which, matching the parameter names Android documents for DialogInterface listeners.

This is a pure rename. Since the bodies never reference the parameters, nothing inside them changes, and the method signatures keep the same types, so the @Override annotations still match. I'm leaving the bodies and the existing comment about the connection staying closed untouched. The change only needs to compile. No new test is needed, because existing behavior around cancelling discovery and hiding the read button doesn't change.